The IDoc watcher picks up every .xml file in the watch directory on each poll, including files that are still being copied in. A partly written file then gets posted to the endpoint in part and moved to the archive or error folder, so the data is lost or corrupted. Files that have only just appeared or changed should wait for a later poll and be sent only once they have stopped changing. Separately, the polling should stop cleanly when the application context shuts down, instead of running on.

Today FileWatcherWorker lists the watch directory on a single-thread scheduled executor. The first poll runs at once and later polls run every getPollIntervalSeconds. Each file whose name ends in ".xml", ignoring case, goes straight to idocProcessor.process. Nothing checks whether a writer is still busy with the file, so a file caught mid-copy is sent in part. The executor is also a local variable. Nothing can shut it down when the context closes, so its thread outlives the bean.

My fix is to skip any file whose last-modified time falls within the last poll interval. Such a file stays where it is and a later poll picks it up. Using the interval as the age threshold ties the wait to the existing setting without adding a new property. It also means a file that is skipped once is almost always old enough by the next run. I considered comparing sizes across two polls or trying a file lock. Size comparison needs state carried between runs, and locks behave differently across platforms. The modification-time check is stateless and fits into the existing stream filter. One edge case is that lastModified returns 0 for a file that vanished between listing and checking. That file then looks very old and gets passed on, and the processor already has to cope with missing files. I also move the scheduler into a field so that a @PreDestroy method can call shutdown(). A poll that is already running finishes first.

The tests have to change because they write files and start the worker right away. With an hour-long interval, every fresh file would now be skipped. I need a helper that sets each prepared file's modification time two hours in the past. Every existing test that expects its files to be processed must age them first.

The main test should also write one fresh .xml file, left un-aged, next to the aged ones. After the aged files reach the archive, it waits briefly so that a wrongly processed fresh file would show up. It then asserts that exactly two posts were made and that the fresh file is still in the watch directory. The non-.xml file must also still be there.